The serialize and deserialize helpers name their stream variables `oizis` and `oizios`. The names are unclear and hard to tell apart, so readers have to stop and work out what each one holds. The variables should have descriptive names that say what kind of stream they are. Behaviour must not change.

Right now `deserialize` wraps the byte array in a ByteArrayInputStream, builds an ObjectInputStream in `oizis`, and returns `readObject()`. `serialize` builds an ObjectOutputStream in `oizios` around a ByteArrayOutputStream, writes the object, closes the stream and returns the bytes. The only problem is the naming. `oizis` and `oizios` say nothing about what they hold, and they differ by a single letter. I'll rename them `objectInputStream` and `objectOutputStream`, after their types, so each method reads on its own.

I could also tighten the code while I'm in it. I could declare each variable where it is assigned instead of setting it to null first, or close the input stream in `deserialize`. I'm leaving that out so this stays a pure rename with identical behaviour, including the null initialisation, the close call that only happens in `serialize`, and the thrown exceptions. Both variables are method locals, so nothing outside the file needs to change. A round-trip test should pin this down: serialize a serializable object, deserialize the bytes, and check the result equals the original. It should pass the same before and after the rename.